Saving an edited image to the public gallery as JPEG still names the file with a ".png" suffix. Because the MediaStore row's MIME type follows that suffix, the gallery labels JPEG bytes as PNG. The saved name and type should match the format actually written.

Right now saveImageToExternalPublicDirectory always builds the name "InSunny_<millis>.png". The inserted MediaStore row takes its MIME type from that suffix, so the compressFormat argument only changes the bytes written. A JPEG save ends up as JPEG data in a row claiming PNG. I'll derive the extension from compressFormat: "png" for PNG, "jpeg" for JPEG, and "webp" for anything else. Picking the extension this way, rather than adding a separate MIME parameter, keeps the name and the type from ever disagreeing. While in here, I'm switching the manual flush/close calls to use blocks so streams close even when compress throws. I'm also closing the input stream in decodeBitmap and in the copy helper.

The existing EditorJobsTest JPEG save case should also check that MIME_TYPE is "image/jpeg" and that DISPLAY_NAME ends in ".jpeg". It should also check that DATE_TAKEN is within a minute of the current time, next to the existing RELATIVE_PATH and JPEG magic-byte checks.